SubauthAnalyticsHelper, which forwards the sign-in UI's account-delete and in-app message events to analytics, is still built against the old AnalyticsTracker and ErrorLogger types. The dependency container now wants to construct it with the app's analytics manager, the event-tracker-backed billing tracker and the application scope, so it can run from startup. The helper should accept that analytics manager, log through the app's usual logger, and keep each stream alive when a single event fails.

Right now the helper starts two collections in its init block with launchIn(coroutineScope). Account-delete events go to AnalyticsTracker.trackEvent and in-app message events go to BillingAnalyticsTracker.trackEvent. Each call sits in its own try/catch, so a failing tracker call is logged and the stream keeps running. A trailing catch handles upstream errors, after which that collection stops. Both paths report through ErrorLogger.log. The container's binding passes analyticsManager, so the constructor parameter has to become com.peltador.analytics.AnalyticsManager. Its method is logEvent, not trackEvent. AccountDeleteEvent is an AnalyticsEvent carrying an eventName, which is probably what logEvent accepts, but I still need to confirm the signature.

I'm keeping the structure exactly as it is: per-event try/catch plus the stream-level catch. Moving everything into one outer catch would let a single bad event end collection for good. I'm also keeping the eventLogger name and the BillingAnalyticsTracker type, since its trackEvent call is unchanged even though that class now wraps EventTracker. Every ErrorLogger.log becomes Logger.error(e, "SubauthAnalyticsHelper") so the source is tagged. A test should use fake flows and check several things. An exception thrown by logEvent for one account-delete event is logged and later events still arrive. The same holds for the in-app message path. An upstream error ends only that one stream. Cancelling the scope stops both collections.